The shared text and password-field components have settled on a new set of parameter names. This role manager screen still calls them the old way: colour as `fontColor`, weight as `fontWeight`, keyboard type as `inputType`, and an explicit `isAdapter = true` on every text. It no longer builds against the shared components.

The screen should build again and look and behave as before:
- the three account sections (admin, replenishment, page login) keep their titles, labels, white "change" button text and numeric password entry;
- sizes still scale with the design adapter.

Right now `RoleManager2` draws three similar blocks: the admin account, the replenishment account and the page login password. Each block has a 13f section title in medium weight, and each of those titles passes `isAdapter = true`. The admin block also has an 11f "login password" label in the `background_bg_text_child` colour. Each block has one or two `PasswordTextField`s with `inputType = KeyboardType.Number`, and a "change" button whose 11f text is white. The colour goes in as `fontColor`, the weight as `fontWeight`, and every text call opts into adaptive sizing with `isAdapter = true`.

The shared components these calls use have moved to shorter, uniform names. Colour is `color`, font weight is `weight`, and the password field takes its keyboard type as `type`. Other call sites in the project are moving the same way. `ColumnDropdownMenu` is switching from `textColor`/`fontWeight` to `color`/`weight`, and the slot test dialog is switching from `isCenter` to `align = TextAlign.Center`. So this file is one of several that have to follow the new signature, and I won't get a build until it does. The `isAdapter` flag is no longer on the text component. My reading is that scaling through the design adapter is now what the component always does, so the flag has nothing left to switch. I still need to open `BaseText` and confirm that, because if scaling became opt-out or disappeared, the 13f and 11f sizes here would shrink on scaled screens.

I could instead add overloads to the base components that accept the old names and forward them. I'm not doing that. The other callers are already being rewritten to the new names, and keeping two spellings of the same parameter invites drift. A dead `isAdapter` parameter would also suggest a choice that no longer exists. Renaming at the call sites is mechanical and keeps one signature.

There are a few details to watch.
- Inside the `Row`, `Modifier.weight(1f)` is a layout modifier. The new named argument `weight = FontWeight.Medium` on the title text is a different thing. It doesn't clash, but it reads close to the modifier, so I'll keep the modifier chains untouched.
- The "change" button texts currently end with a trailing comma after `isAdapter = true`. Once that line goes, the argument list must still close cleanly.
- The keyboard type has to stay `KeyboardType.Number` on all four password fields. The existing comment ties it to keeping the stored value to digits, so only the parameter name changes, never the value.
- The colours and the 13f/11f font sizes stay as they are.

Beyond this file, every other caller of `BaseText`, the title text component and `PasswordTextField` needs the same renames, or the module still won't compile. Elsewhere `singleLine = true` is being dropped from `BaseText` calls, and `BaseDialog` is losing `widthFraction`. This screen uses neither. I should grep for `fontColor`, `textColor`, `inputType` and `isAdapter` across the module to catch stragglers.

For testing, the first bar is that the module compiles. Beyond that, a UI or screenshot test of `RoleManager2` should pin down:
- the three section titles render at the adapted 13f size in medium weight;
- the admin label keeps its child-text colour;
- the "change" labels are white;
- focusing any of the four password fields brings up the numeric keyboard.

Comparing rendered text sizes before and after, on a device where the design adapter scales, would catch the case where dropping `isAdapter` quietly lost the scaling.